The app's logger is referenced everywhere by an unreadable name. Its methods are just as unclear (c, e, j), and raw numbers like 5 or 6 stand for priorities. Call sites can't be understood at a glance. Logging calls across the codebase should read clearly, with explicit level meaning, and behave exactly as before.

Today this video player listener logs playback state changes through e_2.c with the "Exo" tag. It logs player errors through e_2.j, passing Log.ERROR, the tag, a message built from errorCodeName, and the throwable. Elsewhere the same logger is called as e_2.e, and j often gets bare 5 or 6 for the priority. Nobody reading those lines can tell which level is meant. I want the logger type to read as AppLog, with info, debug and log in place of c, e and j. Where call sites pass 5 or 6, I switch to Log.WARN and Log.ERROR and add the android.util.Log import where needed.

This must be a pure rename. Tags, messages, priorities and throwables all stay identical, and the AppConfig doc link must be updated too. The supertypes n1.e_2 and l.e_2 in ForwardingHandler are separate types, so they probably need their own review rather than a blind replace. A test should check that each call still logs at the same priority and tag as before.